The shared data manager singleton is imported from many different package paths across the app, so callers may not be sharing one instance or one API. The new-Weibo posting screen should use the same app-level service as everyone else, with posting behaving as before.

Right now the new-post activity holds a field, dataManager, set from ArticleDataManager.getInstance(), imported from the api_datasources manager.channel package. Other classes import an ArticleDataManager from data.service, data.channel, article.channel, service.manager or data.manager. These are probably separate classes, or at least confusing duplicates. ChannelListActivity calls init(this) on its instance, and that state only helps callers that reach the same object. The rest of the code is moving to AppService in model.appresult, so this activity should too rather than keep one of the old ArticleDataManager paths.

I change only the import and the field's type and initialiser, and I keep the field name dataManager so its call sites stay as they are. Everything this activity calls on dataManager must exist on AppService with the same signature, and that still needs checking. The compile pins that down. A test should confirm the activity's instance is the one ChannelListActivity initialised and that posting still works.